The Category model has misleading field names. "description" actually holds the category type (cat_type, "Expense" or otherwise), and "sortOrder" actually holds the favourite flag. Code that reads these fields, including the Excel export's type column and its income/expense totals, is hard to follow and easy to get wrong. The fields should be named for what they hold, and exported output should not change.

Category stores cat_type in a field called description and cat_is_fav in one called sortOrder. The comments in the exporter and the transaction list already have to explain that "description" really means the category type. In ExcelExporter, the cursor's column 9 goes into setDescription. Later, getDescription().equals("Expense") picks the localized or plain "Expense"/"Income" label for the category type cell. The same check decides whether an amount is added to totalExpense or totalIncome. I am renaming the accessors in the model to getType/setType, and sortOrder to favorite/getFavorite. I am also dropping the fully qualified CategoryColour references. Every caller then moves to the new names. That covers this exporter, TransactionListAdapter, CategoryRecyclerAdapter and AddRecordActivity, and probably other callers that still need a check. A compatibility alias would keep the confusion alive, so I am not adding one.

Behaviour has to stay exactly the same. The comparison stays equals("Expense"), so any other value is still treated as income. A null type would still throw here, just as it does today. The adapters' icon choice should use the colour's text type rather than getId(), and that needs a look in CategoryColour. A test should check, from a fixed cursor, that both the exported type labels and the totals are identical to before.